The online stories view no longer fits with the code around it, so the screen cannot be built or used. The Java observer that sets up the grid reads the view's adapter and collection as plain fields named `adapter` and `collection`, but the view hides them behind Kotlin properties with other names. The view also calls navigator methods and an adapter lookup that do not match what those classes provide. Tapping an RSS item should open the favorites screen. Acting on an article should open the reading page and redraw the list when the reader closes.

Today `OnlineStoriesView` keeps its state in Kotlin properties: a private `collection`, `feedAdapterHolder`, and `feedAdapter`. The Java side, `OnlineStoriesObserver`, uses `this.storiesView.adapter` both to build the grid lookup and to call `setAdapter`, so it needs a real public field called `adapter`. Java would only see a getter and a setter, and even those under a different name. I will rename `feedAdapter` to `adapter` and mark it, `collection` and `feedAdapterHolder` with `@JvmField` so Java reads them directly. I prefer this to changing the observer to use getters, because other Java callers probably reach these fields the same way. `collection` also has to stop being private. `DEFAULT_INDEX` is the constant the observer now refers to in its failure branch, so the companion needs to keep exposing it.

The two navigation calls go through `locateService(...)` and name methods that need a look against the navigator. An RSS tap should go to `openFavoritesController`. It still passes the view, the router, the `COLLECTIONS_CID` bundle built from `collectionId`, and request code 51001. Non-RSS taps stay ignored. The article action should call `openReadingPage` with the same arguments. Its completion `Runnable` calls `adapter?.refresh(DEFAULT_INDEX)`. That relies on the `refresh(int)` method on `RssFeedAdapter`, which redraws from the given position to the end. If `DEFAULT_INDEX` ever exceeded the item count, the range count would go negative, so its value is worth checking.

In the companion, `refreshItem` has to follow the rename and use the adapter's `indexOf` rather than `positionOf`. `ParallaxViewHolder` is generic, so the `is` check needs the star projection `ParallaxViewHolder<*>` or it will not compile. The range check and the fallback to `notifyItemChanged` keep their current behaviour.

A test should pin down several things. Java code can read `adapter`, `collection` and `feedAdapterHolder` as fields. An RSS tap routes to the favorites screen with the collection id and 51001. The article action opens the reader and then refreshes the adapter. In `refreshItem`, an in-range position with a bound `ParallaxViewHolder` is rebound in place, and any other view holder gets `notifyItemChanged`.